The static database helpers for cp orders and saved accounts repeat the same two-line setup in every method: a named helper instance that is used once and never referenced again. The account save also names a `Date` only to read its time. This clutter makes the methods harder to scan. The wanted outcome is more compact methods whose database behaviour is exactly the same.

In `YyOrderBaseHelper`, `deleteCpOrderID`, the method that inserts or updates a cp order, and `queryAllCpOrderDesc` each create a `YyOrderBaseHelper` from `AppUtils.getContext()`. They store it in a local `helper`, then immediately call `getWritableDatabase()` on it. Nothing else touches `helper` afterwards. `AccountDao` does the same with `accountBaseHelper` in its save method, `queryAllDesc` and `deleteAccount`. The save method also holds a `Date` only to call `getTime()` for the timestamp. These locals add nothing, so I will build the helper and take the writable database in one expression. The timestamp becomes `new Date().getTime()` inline.

This is a cleanup, not a behaviour change. The same context is used, the same database is opened, and the same query, update, delete and close calls follow in the same order. The cursor returned by the query methods is unaffected. A broader rework, such as a shared helper instance, would change lifecycle and threading, and that is beyond this task. I will keep both files in the same style. No tests should need changes. Existing behaviour around inserting versus updating a cp order or account by `cp_order_id` or `uid`, deleting with a where clause, and descending ordering should still hold. Any test that covers those paths is worth running to confirm that.